Audio chunks passed to writeAudioData from several threads can reach the recognition service out of call order. A chunk can also be lost or crash when the worker handler is torn down mid-send. Chunks should arrive in call order, including those queued before connect, and sends should survive a concurrent release.

Right now the send path checks this.workerHandler for null and later reads the field again to call sendMessage. If another thread clears the handler between those two reads, for example during release, the second read gets null and throws. Reading the field once into a local Handler and using that local for both the check and the send closes the gap. The message then goes to the handler that was read, into pendingMessages, or to the "recognize not init" log path. I prefer this to locking the whole send method, because the only hazard is the double read.

The ordering problem comes from writeAudioData. Each chunk becomes its own message, but two callers can interleave between building a message and either offering it to pendingMessages or sending it. Marking writeAudioData synchronized serializes chunk submission on the recognizer instance, so both the queued and the sent order match call order. I still need to check whether other synchronized methods on this instance could contend with it. A test should call writeAudioData concurrently, before and after connect, and assert that the service receives chunks in the order the calls completed. It should also null workerHandler during a send and confirm nothing throws.